Three problems with shulker boxes. First, closing a box opened from the hand deletes whatever item is held on the cursor, so a player who picks up items inside the box and closes it loses them. Second, with read-only mode on, clicks are also denied in a placed, real shulker box, which the plugin should leave alone. Third, a custom box whose template allows clickable-open but not openable-by-interact cannot be opened by right-clicking it in the inventory, because the interact setting blocks that path too. Each setting should govern only its own way of opening.

Today the close handler treats any inventory with no holder and no location as the virtual box. It calls closeShulker and then `player.setItemOnCursor(null)`, which destroys the cursor stack outright. Whatever the player picked up in the box and did not put down is gone. The click handler returns early only when the shown inventory is not a shulker box and no virtual box is open. Since that check joins the two conditions with &&, any SHULKER_BOX-type inventory passes, including a placed block. Then the read-only branch cancels the click. Separately, openShulker itself returns when a custom template has openable-by-interact off. That means every caller is bound by that setting, including the right-click-in-inventory path meant for clickable-open.

For the cursor, I don't want to drop the item on the ground or silently keep it on the cursor after the close. I'll hand it back to the player's inventory with addItem when the cursor is not AIR, and put whatever addItem reports as leftover back on the cursor. If everything fits, the leftover lookup is null and the cursor clears, as before. If it doesn't fit, nothing is lost.

For the placed box, the guard should require both conditions: the inventory is SHULKER_BOX-typed and the tracked player has the virtual box open. Flipping && to || does that. The read-only comment needs rewording, because it now only applies while the virtual box is open. A placed box also has a location, so the close handler already skips it.

For the interact setting, I'll move the openable-by-interact check out of openShulker and into the interact listener, next to the SHULKER_BOX type check on the main-hand item. I'll look up the template settings there the same way openShulker does. openShulker keeps its other early returns: disabled world, non-shulker item, permission, already open, and cooldown. Its Javadoc has to drop "disabled interact-open" from that list. The clickable-open handler then goes through openShulker unaffected. I still need to check that nothing else relied on openShulker enforcing the interact flag.

The tests should pin three things. After picking a stack up from the box and closing it, the diamonds appear in the player's next free slot; slot 0 holds the box itself, so they should land in slot 1. With read-only on and the virtual box closed, a click in a located SHULKER_BOX inventory goes through with empty cursor and slot instead of being denied. And for a template with clickable-open true and openable-by-interact false, using it in hand does nothing, while right-clicking it in the bottom inventory opens it. Right-clicking the same item placed in an ordinary chest's top slot should not open it, which guards against the clickable path reaching too far.